Raw GPS CSV debug logging is inverted. When logging is enabled, every call to the enabled check wipes the file index and previous-value state and drops the singleton, and it still reports true. When logging is disabled, it just returns false. The reset should happen only when logging is disabled, so enabled logging keeps its state across checks.

Today `isEnabled()` in `RawGpsDataLoggingToCSV` runs its reset block when `super.isEnabled()` is true. That block sets `fileIndex` back to 1, nulls `instance`, and puts `previousAltitude`, `previousSpeed` and `lastGpsTimestamp` back to -1. So each check while logging is on restarts the file numbering and forgets the last values. Any caller that still holds the old singleton keeps writing to a detached object. The disabled path only sets `enabled = false` and skips the cleanup. The javadoc and the inline comment describe the same inverted behaviour. The fix is to negate the condition and move `enabled = false` into the reset block, which removes the `else`.

The enabled path then leaves all state alone and returns true. The disabled path clears state, drops the singleton and returns false. I'll update both comments to match. One quirk stays: a disabled check still nulls `instance`, so holders of the old instance keep a detached object. Callers that depend on the old reset-per-check behaviour still need a look. A test should check that repeated `isEnabled()` calls while enabled keep `fileIndex` and the previous values unchanged, and that a call while disabled resets them to 1 and -1 and returns false.